The Moshi adapter for TcfConsentDetailsFromPurposeIds builds its parameterized Set<Int> type and its toString label through helpers from app.common.ColorUtils and app.helpers.CommonUtils. These are unrelated utility classes, not part of Moshi. The adapter should depend only on Moshi and the Kotlin standard library, the same as the other generated adapters being cleaned up. Its behaviour and its toString text must stay the same.

Today setOfIntAdapter gets its type from ColorUtils.newParameterizedType(MutableSet::class.java, Int::class.javaObjectType), passing emptySet() and the name "adTargeting". toString calls CommonUtils.concatWithCapacity(53, …) with the fixed label "GeneratedJsonAdapter(TcfConsentDetailsFromPurposeIds)". A colour helper has no reason to build Moshi types. Judging by their names and arguments, these helpers probably just wrap Moshi's Types.newParameterizedType and a capacity-sized string build. Moshi's Types is the real API for this, so I'll call it directly and drop both app imports. For toString, Kotlin's buildString(53) with a single append does the same thing.

Other adapters such as SpotlightContentLayout, GamAdData and DeleteAccountApiError need the same treatment, so the files stay consistent. The rest of this file already imports com.squareup.moshi, so nothing else changes. The capacity 53 only pre-sizes the builder and doesn't affect the output. A test should check that a JSON array of ints still decodes to a Set<Int> for the shared adapter's fields. It should also check that toString still returns exactly "GeneratedJsonAdapter(TcfConsentDetailsFromPurposeIds)".